Every scene hard-codes a 1000 ms wait between a button tap (so its sound can play) and the resulting navigation. The same number sits in many places, so tuning that delay means hunting down every copy. The delay should be defined once and used consistently everywhere.

In PopoBelezaScene, three button paths each create a Timer, schedule a TimerTask with a literal 1000, and then run the action: the play button listener, the back/exit handler, and menuButtonPressed. The existing comment says the wait is for the exit sound, and that performBackAction then runs on the Timer's thread, not the UI thread. The other scenes repeat the same pattern with 1000 or 1000L. Because the number is scattered, it can drift from scene to scene.

I'll point each schedule call at a shared constant on C, BTN_SOUND_DELAY_BEFORE_EXECUTE. Some call sites pass 1000L and others pass 1000, so the constant's type probably needs to work with Timer.schedule's long parameter; that needs a check. The comment that says "1000 ms" will go stale if the value is tuned later. Behaviour should not change as long as the constant equals 1000. A test should confirm the actions still fire after that delay.